The set-password screen reached from the register and forgot-password flows no longer fits the rest of the app. The other activities now build on the base activity's lifecycle and close-page callbacks and its component-builder style, but this screen still uses the older callback and contract names. Its presenter call for creating an account also uses an old name. The screen should plug into the current base activity, login contract, injection component and presenter the same way its sibling screens do. It should keep working as before: type 1 sets a password for a new account, and any other type resets the password.

This activity extends BaseNormalActivity and implements the login view from a contract under a `core` package. It overrides `getLayoutId` to return the layout, `initViews` to read the `type` extra and set up the title, and `closeView` to finish. It builds its component through `initialize(appComponent)` and `view(this)`. On submit, type 1 calls `mPresenter.register` and every other type calls `mPresenter.resetPassword`. Sibling screens such as the account and praise-analysis activities are moving to a different vocabulary: `initView` returns the layout id, `initData` does setup, `killMyself` closes the page, and the component builder takes `setAppComponent`. This screen is now the odd one out. Its overrides and builder calls probably no longer line up with the base class and generated component, so the project likely fails to compile.

The fix is a straight rename, not a change in behaviour. I'll import the login view from LoginContract3 under the flat `contract` package. I'll rename `getLayoutId` to `initView`, `initViews` to `initData` (including the `super` call), and `closeView` to `killMyself`, and use `setAppComponent(appComponent)` and `setModule(this)` on RegisterOrForgetSecondComponentImpl. The account activity uses `setView` on its builder, so it is tempting to copy that. But this component is a hand-written Impl, not a Dagger-generated one, and its builder needs a check to confirm that `setModule` is what it actually exposes. The presenter's account-creation method becomes `registerAccount`. Keeping the old names beside the new ones through some bridge would leave two vocabularies in place, so I won't do that.

The body of `initData` stays the same. It still reads `type` with a default of -1 and then takes the mobile extra. The existing comment notes that this value can be null and goes to registration unchecked. This rename does not touch that path, so it stays as it is. The submit branch still treats only `type == 1` as registration. Everything else, including the -1 default, goes to `resetPassword`.

Other code has to agree with these names. That includes RegisterOrForgetSecondPresenter (it must offer `registerAccount` and `resetPassword` and accept a LoginContract3.LoginView), the LoginContract3 view methods this activity implements, and the component Impl builder. Each of these still needs a look. A test should check three things. First, with type 1, submit calls `registerAccount` with the mobile and both trimmed password fields. Second, with any other type, it calls `resetPassword` with the mobile and the first password. Third, `initView` returns the register/forget layout and `killMyself` finishes the activity.